The UserIdentity adapter is built on our own JSON adapter interface, config type and helper classes for reading strings and reporting missing fields. That keeps it from plugging into the Apollo runtime, which expects its own adapter contract, reader/writer types and scalar configuration. I want this adapter, and the sibling adapters like it, to work as ordinary Apollo adapters. Their behaviour must not change: "id" and "displayName" are both required, a missing "id" is reported before "displayName", and writing emits only the names and values, not the enclosing object.

Today IdDisplayNameAdapter3 implements our JsonAdapter. Its fromJson takes a JsonReader and a KeyedConfig. It loops over reader.selectName(FIELD_NAMES): index 0 reads "id" and index 1 reads "displayName", each through StringBuilders.readRequired with Adapters.universalAdapter. Any other index is the exit point. There it calls JsonErrors.throwMissingField for "id" first, then for "displayName", and otherwise returns a new UserIdentity. toJson writes the two names and pushes each value through universalAdapter. The logic is fine. The problem is that every type it touches belongs to our own layer rather than to Apollo, so the adapter cannot be handed to anything that expects an Apollo Adapter.

The fix is to retarget the types and keep the control flow. The class implements com.apollographql.apollo.api.Adapter. The config parameter becomes CustomScalarAdapters, and the reader and writer come from com.apollographql.apollo.api.json. Both methods declare throws IOException, because the Apollo reader and writer are IO-backed. For the values I call Adapters.StringAdapter.fromJson and toJson directly instead of going through a readRequired wrapper around a universal adapter. These fields are plain strings, and the string adapter is the exact match. Missing fields go through Assertions.missingField with the same field names.

I could keep the StringBuilders and JsonErrors helpers as thin shims over the Apollo calls, but that just preserves a private layer with no purpose. It would also leave the adapters looking different from the rest of the Apollo-facing code. The sibling adapters follow the same pattern. TypenameOnlyAdapter3, CursorEdgeAdapter and DisplayNameAdapter each get the same import set, with MapJsonWriter added in CursorEdgeAdapter, and the same StringAdapter/Assertions substitutions. CursorEdgeAdapter and DisplayNameAdapter also get their read/write methods renamed to fromJson/toJson. Converting them all together keeps the codebase consistent. Whatever else still references JsonAdapter, KeyedConfig or the old helpers still needs a look so nothing is left half-migrated.

Edge cases to keep intact: a repeated key still overwrites, because the switch simply reassigns. When both fields are absent, only "id" is named, because of the if/else-if order. toJson still does not open or close an object, because the caller owns the enclosing object. One thing to confirm is how StringAdapter.fromJson treats a JSON null compared with the old readRequired, since the required-ness guarantee used to live partly in that helper. I also need to confirm that Assertions.missingField throws, so that control never falls through the default branch.

Tests should cover four things: a round trip of a UserIdentity, a missing "id" naming "id", a missing "displayName" naming "displayName", and both missing naming only "id". A duplicate key should yield the last value, and the written output should contain just the two name/value pairs.